Adapters inflate their data-binding row layouts through two different extension helpers on ViewGroup, `inflateBinding` and `inflate`, which do the same job under different names. Every adapter should create its bindings through one consistent entry point, so that call sites read alike and only one helper needs maintaining.

Right now FilterAdapter builds its DialogButtonsBinding with `parent.inflateBinding`, TypeAdapter2 uses the same helper, and EarlyBirdDiffAdapter calls `parent.inflate` for its TitleBinding3. Two names for one operation leads to inconsistent call sites. I plan to route all of them through a single `BindingInflater.inflate<T>(parent, layoutId)` in `app.binding`. An explicit object is easier to find than an extension on a very common type like ViewGroup. A generic `inflate` extension is also easy to confuse with other inflate helpers. I will leave the two old extensions alone for now, and will check whether anything still uses them.

In FilterAdapter the behaviour must stay the same. The binding is still created from layout_startup_filter_category_item with `parent` as the parent, and `binding.action = viewModel` is still set once in onCreateViewHolder. I need to update the import in this file and in the other adapters. A test should check that the new helper returns the correct binding type and that it inflates against the parent without attaching the view, as RecyclerView requires. I need to confirm the old helpers did this the same way.